Several test classes need to read the message of whichever dialog is on screen, but that helper lives in the multiplayer test harness. Tests unrelated to multiplayer either reach into that harness or do without it. The dialog-message helper, and the lookup of the fragment currently shown, should live in the shared test launcher that every test already uses.

Today MultiplayerHarness holds a static dialogMessage() helper. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it looks for a TextView under R.id.message, falls back to android.R.id.message, and returns that view's text or null. At least one test statically imports it from MultiplayerHarness. Other test classes, which already import idle from SumsLauncher, need the same helper. Leaving it on an abstract multiplayer harness ties general dialog checks to multiplayer code. SumsLauncher is where shared Robolectric helpers already sit, so I am moving the method there with its body unchanged, including the null and not-showing cases and the fallback lookup. Every static import then points at SumsLauncher.dialogMessage, and the harness drops its Dialog, TextView and ShadowDialog imports.

In the same spirit, the harness's current() should stop calling findFragmentById(R.id.frame) itself and delegate to SumsLauncher.currentFragment(activity). I still need to check that currentFragment looks up the same container. The behaviour must stay the same, so the existing tests that assert on dialogMessage() and current() are enough to pin this down.